The test comments in StartGenTest still carry labels like "J2 starts:" and "J10:". These point to an external numbering that no reader of the test suite can look up. The comments should say only what the test checks, so they read on their own. The other test classes are being tidied the same way.

In StartGenTest, two comments begin with a code from an outside checklist. One sits before waitForAdList(false) and says the first launch of the version fetches the boot ad and sets the flag. The other sits before starting DefaultGen and says DefaultGen opens the ad's DirectUrl and that a siteAdContentId of 0 opens nothing. The labels mean nothing inside the repository, and keeping them makes the comments depend on a list that readers cannot see. The same clean-up is going through ParsingTest, UserCenterTest and UserScreensTest, so this file should match them.

I am only deleting the labels and leaving the wording that follows unchanged. The assertions and the behaviour stay exactly as they are. Nothing runs differently, so no new test is needed. I should still search the rest of this file for any other "J" labels so that none are left behind.